The answer fragment for automated sections carries small wrappers that only forward to its own state: a static helper in its companion object that hands back the fragment's root view, and a method that returns whether it is recording. The web view height listener reaches the root view through the static helper, and the section fragment reads recording status through the method. These wrappers add indirection and keep two ways of reading the same value. The fragment's own view and recording flag should be read directly by callers, with no change in what the listener or the logging does.

Today the listener's `onNewPicture` reads the answer fragment's root view by calling `AutomatedAnswerFragment.getMView(host)` at most lookups: the question web view, the parent constraint layout, the drag handle, the scroll view and the guideline. That helper is a `@JvmStatic` companion function whose only body is `host.mView`. It exists so Java code can pass the fragment in and get its view back. Since `host` is already typed as the fragment, the detour through a static function does nothing the instance cannot do itself.

The cause is plain: the shim hides a direct property read behind a static call. I want to delete it from the companion. Every call site in the listener then reads the view straight from the instance. From Java, a Kotlin property named `mView` shows up through its getter, so each lookup becomes `host.getMView()` followed by the same `findViewById`. I still need to check where `mView` is declared, probably on `BaseAnswerFragment`, and whether its getter is visible to this listener. If it is protected and the listener sits in another package, the call won't compile, and the visibility would need a look.

I prefer this to keeping the static helper and just tidying it. A second accessor for the same field invites drift, and the listener already reaches into `host` directly for `findCachedViewById`, `baseGuidelinePercent`, `dragLimit` and the rest. Reading the view the same way makes the class consistent. The same reasoning covers `getRecordingStatus()`, which only returns `isRecording`. I'm removing it, and the section fragment's log lines read `isRecording` on the cast answer fragment instead. That assumes the property is readable from there, which I still have to confirm. While I'm in those logging lines, the section fragment's `state.kind` and `StateKind` comparisons change to `state.status` and `SectionStatus`. That belongs to a wider state change in other files that I still need to check for consistency, including the `onPause` and `onResume` guards.

For edge cases, the old helper returned `host.mView` with no extra handling, so calling the getter directly gives the same object. If `mView` is a `lateinit` or otherwise non-null property, an uninitialised access fails the same way it would have before. The `Intrinsics.checkNotNullExpressionValue` checks after most `findViewById` calls stay as they are, so a missing child view still fails with the same message. One branch already uses a local `mView` with an explicit null check that throws. I'm leaving that alone, since the task is only about removing the shim.

Beyond these call sites, I have to search the project for any other callers of `AutomatedAnswerFragment.getMView` or `getRecordingStatus`. That includes other Java listeners or touch handlers that may use the same pattern, because removing the companion function breaks any of them at compile time. Compiling the module is the first check. It will flag every leftover reference.

A test should pin down that the listener behaves the same once the shim is gone. When the web view height changes from the recorded `lastHeight`, the drag handle's visibility, the guideline percent and the touch listener on the drag view should be set as before, and `lastHeight` should be updated to the new height. A second check is that the section fragment's state handlers still log and run without a cast or access failure when they read `isRecording` from the answer fragment.